After logging in, registering or changing the login password, the app keeps the password exactly as typed in its preferences. It should keep something from which the password cannot be read back. The change-password screen must still be able to check the old password.

Today three places write the trimmed password text straight into the "password" preference: LoginActivity.showLoginSuccess, RegisterActivity.showLoginSuccess and ChangeLoginPwdActivity.onChangePwdSuccess. ChangePwdPresenter then checks the old password with a plain oldPwd.equals(savedPassword). I want PreferenceUtils to turn a password into a random 16-byte salt plus a PBKDF2 key, stored as Base64 "salt:key". A matching check would re-derive the key from the stored salt and compare the whole string. A per-write random salt means the stored value changes each time, so the presenter can no longer use equals and must call the matching helper. The helper has to return false for a null value or one with no colon. Values saved before this change are plain text. They won't match, so those users would see "原密码错误" until they log in again. That still needs a look.

The tests should check that after login and after registration the stored value no longer contains the typed password. After a password change, the stored value should match "newpw99" through the helper and not contain it literally. The old assertion of literal equality has to go.